On the team member search screen, paging through results goes wrong. A load-more fetch can fire before anything has actually requested it. When a later page comes back empty, the page counter stays advanced, so the next load skips a page. Searching should page cleanly, one page at a time.

The activity keeps `isLoadMore` and `pageNo` to drive paging for the member list. `isLoadMore` starts as true, so the activity behaves as if a load-more is in progress before the user has scrolled. Probably that lets the first scroll-to-bottom check, or the initial result handling, treat the first fetch as an append. I'll start it at false so only an explicit scroll to the end turns it on. I still need to check where it gets reset after a response.

In the response handler, an empty or null `mtmrl` only shows the `no_more_data` toast. `pageNo` was presumably incremented before the request, so it stays one page ahead. When `mtmrl` is null and `pageNo > 0`, I'll step `pageNo` back, so a retry asks for the same page again. The floor keeps the counter from going negative on the first page. An empty list keeps its current behaviour. A test should check that a null result on page N leaves `pageNo` at N-1, and that a null result at zero leaves it at zero.